When I pick a file in an import dialog that doesn't exist, the action refuses it and shows an error. If I then cancel and open the import again, the chooser does not start in the folder I was just browsing. It should reopen in the folder of the last file I chose, whether or not that file existed, so I don't have to navigate back each time.

CurrentPath now stores the last file chosen itself, and its doc says so: null at first, then the last file chosen. The file chooser opens from that path. When that file turns out not to exist, the next chooser does not land in the folder the user was browsing. I am changing CurrentPath.setPath to store file.getParentFile(), so the remembered value is always a folder and stays valid even when the file itself is missing. The doc comment needs updating to say the folder of the last file chosen stays whether or not that file exists. Storing the parent is simpler than checking for existence at each call site. I still need to look at the other callers of setPath and getPath, since they may have relied on getting the file back, and at what happens with a file that has no parent.

The test in AbstractImportActionTest reuses the same action after a successful import. In the background it selects missing.txt in dir and approves, answers the error pane with OK, and cancels the chooser that follows. Both isActionPerformed calls must return false. In the next chooser it records getCurrentDirectory into reports and cancels. Then it asserts that reports.get(1) equals dir. Index 1 is used because reports already holds the ERROR_MESSAGE from the first part of the test.